The record-list screens (spot recycle, kitchen waste, delivery, user environmental value and others) each write the page size 10 and the 20-second refresh/load-more timeout as bare numbers. These values appear many times per screen. Changing paging or the timeout means finding every copy, and a missed one would make a screen request pages of one size while working out the next page number from another. I want every list screen to take its page size and loading timeout from one shared place, so they always agree. What users see and what the server is sent should not change.

In SpotRecycleRecordActivity every query path calls mPresenter.getRecyclableRecord with a literal 10 as the page size. That covers the reset-all filter, the area and estate selections, the tab change, the custom date range, onRefresh and onLoadMore. onRefresh and onLoadMore also pass a literal 20000 to finishRefresh and finishLoadMore as a fallback that stops the spinner if no reply comes. onLoadMore works out the next page as ceil(mAdapter.getDataListSize() / 10.0) + 1. So the 10 is written once as an int argument and once as a double divisor, and nothing ties the two together.

The same pattern runs through KitchenWasteRecordActivity, DeliveryRecordActivity and UserEnvironmentalValueRecordActivity, and probably more screens. They all use the same 10 and the same 20000. Because the value is copied rather than shared, a change to the page size could update the request argument but miss the divisor. The page-number formula would then skip rows or fetch the same rows twice.

I will use shared values on Constant in com.garrozo.cloud.app.common, a class the other activities do not yet import: LOAD_PAGE_SIZE for the int argument, LOAD_PAGE_SIZE_D for the divisor, and LOAD_TIME_OUT for the spinner fallback. The code offers two other routes. One is a private static final field in each activity, but that still leaves one copy per screen. The other is to let the presenter supply a default page size, but onLoadMore needs the same number to compute mPageNum, so the value would still have to reach the activity. One app-wide value fits best, because all these screens already behave the same way. To keep behaviour unchanged, these should hold 10, 10.0 and 20000, and I need to check that when I add or confirm them. This file must also import Constant if it does not already.

The divisor needs care. It must stay floating-point. If onLoadMore divided by the int size, Java would do integer division. With 25 rows that gives 2 instead of 2.5, so ceil gives 2 and the next page would be 3 instead of 4, which breaks the promise in the comment that a short last page moves past itself. That is why there is a separate double constant rather than reusing the int one. The drawback is that LOAD_PAGE_SIZE and LOAD_PAGE_SIZE_D must always match. Defining the double from the int would prevent them from drifting apart, and I will check how Constant defines them. The explanatory comment in onLoadMore still talks about 10 rows per page. That stays accurate only while the constant is 10.

Nothing else in the call sites changes. The arguments stay the same, including the explicit nulls on the reset and tab paths, the mDateType = 0 override for a custom range, and the isLoadMore flag, which stays false everywhere except onLoadMore. Only the page-size literal and the two timeout literals are replaced. The other record activities need the same replacement plus the Constant import, and any further list screens that repeat 10 or 20000 should be swept the same way.

A test should check that each query path still sends page size 10 with the same isLoadMore flag. It should check that onLoadMore computes page 1 for 0 rows, 3 for 20 rows and 4 for 25 rows. It should also check that finishRefresh and finishLoadMore still get a 20000 ms fallback. A small check that LOAD_PAGE_SIZE_D equals LOAD_PAGE_SIZE would catch the two drifting apart in future.